Update and delete in the JDBC component CRUD should only touch the logged-in enterprise's rows. A request that names a row by id or code without an enterprise id can currently reach another enterprise's data. A failing row during import should also make the whole import report failure. Tests should pin both behaviours so they do not regress.

In the base component service, update and delete only add the enterprise column to the match parameters when the caller supplies it. When `ent_id` is missing, the match is probably by key alone, so `{'id':50}` or `{'code':'X1'}` can hit a row that belongs to enterprise 8. The fix in the base class puts `session.getEnt_id()` into the parameters whenever `containEntId` is set and no value was given, in both the array-form and single-object paths. To show this works, I insert row 50 with entId 8 and code X1. Updating it through the `t4_item` array form and through the single-object form should both throw a RuntimeException, which is probably how a zero-row update is reported. The array-form delete should simply match nothing. The single-object delete should return "10003". Afterwards the row's name must still be "other".

For import, I feed a plain CSV in which the second data row has qty 500. That should trip the "qty too big" check that the existing test already expects. The response must come back "50000" and not look like success. I also assert that A1 ends up with qty 5, so the valid row's value is pinned. Whether the valid row is kept or rolled back still needs a look in the import path. The new test needs `assertThrows`, so I add that import.